The king-of-the-end mob class is cluttered with casts that do nothing, such as `(boolean) true`, `(double) 1f`, `(SoundEvent)` on registry lookups and `(RenderLivingBase)` on the renderer. Several event handlers (lightning strike, fall, death, right-click) also compute block coordinates and an entity reference that are never used. This noise hides what the mob actually does and produces IDE and compiler warnings. Please tidy the class so it reads cleanly while the mob's rendering, AI, sounds and event behaviour stay exactly the same. The other generated mob classes need the same tidy-up.

Today the class does its real work through a small set of calls. It adds held-item and biped-armor layers to `customRender`, registers AI tasks on `field_70714_bg` at priorities 0, 1, 6 and 8, registers targeting on `field_70715_bh`, and returns sounds looked up from `SoundEvent.field_187505_a`. Almost every one of those calls wraps its arguments in casts that the parameter types already imply. The handlers `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super and then declare `i`, `j`, `k` from the position fields, and usually an `entity` local as well. Nothing ever reads them.

All of this is boilerplate with no effect. A boolean literal cast to boolean is a no-op. An int or float literal passed where a double is expected widens implicitly: 1f and 1 both become exactly 1.0, so the values reaching `EntityAIWander` and `EntityAIAttackMelee` don't change. For the renderer casts, `customRender` is presumably already declared as a `RenderLivingBase` subtype, so `LayerHeldItem` and `LayerBipedArmor` accept it directly. I'll confirm that against its declaration before dropping the cast. The `(SoundEvent)` casts are only redundant if the registry's lookup method returns a typed `SoundEvent`, not a raw object. That depends on how `field_187505_a` is declared generically, so I need to check that too. If the lookup turned out to be raw, removing the cast would break compilation rather than behaviour, so the build catches it either way.

I'm choosing plain removal over two alternatives. The unused `i`, `j`, `k` locals look like hooks that some later logic might consume. Wiring them into something, or keeping them "for later", would add behaviour nobody asked for. Pulling the mob classes into a shared base to remove the duplication would be a much larger refactor. It would also touch every mob's construction path. The goal here is readability with identical behaviour, so I delete the dead code and leave each override's remaining body as it is. In particular, `func_184645_a` still calls super and still returns true, and I'm not revisiting that return value in this pass.

The edge case that worries me is overload resolution. Dropping a cast can silently move a call to a different constructor if an overload exists for the un-cast type. For example, `EntityAIAttackMelee(this, 1, false)` would bind differently if there were an int-taking variant. I need to check that each affected constructor has only one overload at its arity: `EntityAIWander`, `EntityAIAttackMelee`, `EntityAINearestAttackableTarget`, `EntityAIHurtByTarget`, plus `EntityAILeapAtTarget` and `EntityAIWatchClosest` in sibling files. Otherwise a literal's type could change which code runs. The `new Class[0]` varargs argument to `EntityAIHurtByTarget` stays as it is.

The same pattern appears in the other mob classes: the inspecty, rooboot and flamemob classes, and probably more. I'll apply the identical cleanup there. That covers the `RenderBiped` casts in rooboot, the `(float)` renderer scale in flamemob and the `field_70178_ae = (boolean) true` assignment, keeping each file's priorities and values unchanged.

Since this should change no behaviour, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should pin down that the king's task lists hold the same AI types at the same priorities with the same speeds (wander and melee at 1.0). It should also confirm the hurt and death sounds still resolve to "entity.wither.hurt" and "entity.wither.death", the ambient lookup still uses the empty resource location, and right-clicking still returns true. It should also check that lightning, falling and death still run their super implementations.